The field and local names in EventStoreProvider do not match what they hold. The ApiClient is called taskRunner even though it is the client handed to each event store. The UserDetails is called sessionSource. The local UserDetailsHolder is called secretStorage, though it only supplies the username preference and the directory for the per-user events file. These names mislead anyone reading or changing how the event store is chosen. The names should describe their roles, and the class should behave exactly as it does now.

EventStoreProvider keeps an HttpClient, an ApiClient, a UserDetails and a UserDetailsHolder. getEventStore returns null unless the PersistentUserDetails account type is 3. It reads the stored username from preferences and URL-encodes it, ignoring UnsupportedEncodingException. It then builds a file named "events-" plus that username plus ".json" in the holder's directory. When that file differs from currentFile, it creates a new ProgressListener with an EventModuleRegistry, the HttpClient, the ApiClient and the file. The trouble is only in the names. taskRunner suggests a scheduler, sessionSource suggests session state, and secretStorage suggests credentials. None of them matches how the value is used here.

I am renaming taskRunner to eventsApi and sessionSource to accountDetails, since the user details are consulted only for the account type. The local secretStorage becomes eventsStorage. I am keeping the field named storage, because it is already neutral and renaming it would widen the change. I considered renaming the types or splitting the method, but that would be a real refactor. The aim here is readability with identical behaviour, so the account-type check, the encoding fallback, the file comparison and the store replacement all stay as they are. The fields are public and final, so anything that reads taskRunner or sessionSource from outside the class has to switch to the new names. That needs a project-wide search before building.

Nearby, in TaskRunnable's case 13, a PendingTask local is also named taskRunner. I will rename it to pendingTask so the confusing name stops appearing. A test should confirm that behaviour is unchanged: null for other account types, and the same ProgressListener instance returned while the username stays the same. After the username changes, it should return a new instance built for the new events file and the same ApiClient.